Two problems come from how entity data is refreshed. First, whenever the observed-drop pass runs, any entity whose drop count sits exactly on a multiple of the sample size has its loot recomputed and re-sent to every player. This happens even when nothing has changed since the last pass, which wastes work and network traffic. Second, entities with no attribute JSON get their persisted movement speed replaced by the hardcoded default. A recompute and broadcast should happen only when new samples exist, and persisted movement speed should survive unless real JSON data supplies one.

The observed-drop loop calls updateLootCacheWithObservedDrops for every entity type where eventCount is at least Config.dynamicDropSampleSize and an exact multiple of it. That check depends only on the current count, not on whether the count has moved since last time. If the pass runs again, which probably happens on periodic refreshes or repeated loads, an entity stuck at, say, exactly one sample size recomputes its chances each time. It also calls sendLootUpdateToAllPlayers every time. The result is identical, so the work and the broadcast are pure waste.

I want to remember which eventCount was last folded into LOOT_CACHE for each type, so I'll add a concurrent map next to ENTITY_UPDATED_VERSION. The update method records eventCount just before it broadcasts. The loop skips the call only when three things hold: the recorded count equals the current one, the cached list exists, and it is non-empty. Checking the cache as well matters because LOOT_CACHE can be emptied or never filled for that type. A recorded count with no loot behind it must not block recomputation, or players would see Unknown labels. The reload path already clears LOOT_CACHE and ENTITY_UPDATED_VERSION, so the new map has to be cleared there too. Otherwise a reload could leave stale "already applied" markers. The entitiesWithSampleSize counter should still count the entity even when the update is skipped, so the metrics stay the same. I'm not tying this to the LOOT_VERSION bump counters. Those track a different thing, and reusing them would mix meanings.

The second issue is in the snapshot merge inside initializeLootCache. Each attribute falls back to the persisted snapshot when the locally read value looks unset. For most fields the default is 0 and the check is "> 0", so that works. movementSpeed, though, starts at 0.3f and the check is "> 0.1f". The default therefore always passes, and snap.movementSpeed() is never used when no attribute JSON was read. A value-based threshold can't tell "read 0.3 from JSON" apart from "never read anything". So I'll set a boolean when the JSON attributes are assigned and require it alongside the existing threshold. Changing the default to 0 would also work, but other code in that block may rely on 0.3 as a sensible fallback, so the flag is the narrower fix.

There are edge cases. A type whose JSON really does give a speed of 0.1 or less still falls back to the snapshot, as it did before. Nothing else in the file needs to change for this part.

Tests should pin down several things. Running the observed-drop pass twice at the same sample-boundary count triggers only one update and one broadcast. Moving to the next multiple triggers another. An empty or missing cache entry at an already-recorded count still recomputes. A reload clears the markers. For speed, a snapshot entity with no attribute JSON keeps its persisted movement speed, while one with JSON above 0.1 uses the JSON value.